The field on Widget2 that holds how far a too-wide text has marqueed is called scrollOffset. Its name reads like a normal content-scroll position, which invites misuse and confusion with real scrolling. It should be renamed to say it is the marquee position, and every user should be updated.

Right now Widget2 has a public int scrollOffset. ScrollManager.drawScrollingText reads it and wraps it by the cycle width, and it resets it when the scroll target changes. The worker thread adds 5 to it each tick. In LayeredPanel, setChainActive zeroes it on the previously focused widget before moving scroll focus, and it zeroes it again when the focused widget is being hidden. Nothing here scrolls widget content. The value is only the horizontal shift of a marquee text, but the name suggests a content scroll position. I'll rename the field to marqueeOffset rather than add a second field or hide it behind accessors. A rename keeps the change to behaviour at zero.

Because the field is public, every reference has to move with it. That includes the two resets in LayeredPanel, the increments in RepaintThread, the uses in ScrollManager, and the javadoc that names it. Any other files that touch the field still need a search. I'll check that the build compiles. Then a test should pin down that a too-wide focused text still advances and wraps. It should also check the offset is back at 0 after focus moves or the focused panel is hidden.